When a media download or a zip extraction fails partway, because a read or write throws, the open input and output streams are never closed. This leaks file handles and can leave partly written files held open. Every stream should be closed whether copying succeeds or fails, including when the zip handler catches and logs the error.

Today the plain download copies the stream in 1 KB chunks and calls is.close() and fos.close() only after the loop ends. If read or write throws, both closes are skipped. The zip path has the same problem at two levels. Each entry's fout is closed only after its loop finishes. zin and is are closed at the end of the try body, so when anything throws, the catch logs "Failed" and moves on with both still open. The fix is to wrap each copy loop in try/finally, so that is/fos and each entry's fout are always closed. In the zip path, zin.close() and is.close() move into a finally attached to the existing try/catch.

I'm using plain try/finally rather than reshaping the code around try-with-resources, because the streams are already opened before these blocks, and this keeps the flow and the logging as they are. I still need to check that zin and is are declared outside the outer try and are non-null by the time its finally runs. I also need to check that the enclosing method can propagate an IOException thrown by close. A useful test feeds a stream that throws mid-read and checks that every stream gets closed.